Validity always encodes both of its dates as GeneralizedTime. X.509 calls for UTCTime for dates through 2049. Because of this, a certificate read from DER is not re-encoded byte for byte: its validity sequence changes, so the signature over the TBS part stops verifying. Certificates we generate ourselves also use the wrong time type. Read validities should come back exactly as they were read, and newly made ones should follow the UTCTime/GeneralizedTime rule.

Today getDerObject builds a new SequenceObject from _notBefore and _notAfter, and it wraps each one in GeneratedTimeObject. It ignores which time type the certificate actually used. Re-encoding a parsed certificate then changes the bytes, and verify against the original signature fails. The Validity(DerObject) constructor already checks the sequence and then discards it. I'll keep that object in a _derObject field and return it unchanged when it is set. That is the same approach Extensions and NameAttribute are taking for round-tripping. I am not trying to remember each time's tag separately. Keeping the whole sequence is simpler, and it can't drift.

For validities built from millisecond values, I pick the type by range. Values from -631152000000 (1950-01-01 UTC) up to but not including 2524608000000 (2050-01-01 UTC) become UtcTimeObject, and everything else becomes GeneratedTimeObject. The upper bound must be exclusive. Tests should check two things. First, a freshly generated certificate has 0x17 as the tag of its first validity time. Second, an openssl-made certificate that mixes UTCTime and GeneralizedTime re-encodes to identical bytes and still verifies. UtcTimeObject's Calendar handling in zones with daylight saving also needs a look.